The KeypointFragment view binding fills its eight view fields through a helper class, ViewFinder, imported from a package named `unnamed`. The same helper is used by the other generated ViewBinding classes in these modules, such as LawFragment and ScoreAnalysisRender's ScoreVH. That package is not part of the ButterKnife runtime these bindings are built against. The bindings should use ButterKnife's own lookup utilities, so they compile and behave like standard bindings. The existing guarantees must hold: every lookup is required, typed fields are checked against their widget class, and failures name the field.

Right now the constructor of KeypointFragment_ViewBinding assigns maskBg, containerBg, keypointView, frequencyLabel, progressBar, containerDesc, descLabel and descUbb through `ViewFinder.findRequiredView` and `ViewFinder.findRequiredViewAsType`. The only import of that helper is `unnamed.ViewFinder`. The call shapes are the standard required-lookup ones: source view, R.id, a "field 'x'" description, and a class for typed fields. So I can point them at `butterknife.internal.Utils`, which offers `findRequiredView` and `findRequiredViewAsType` with the same argument order. The class already implements `butterknife.Unbinder`, so ButterKnife is probably already a dependency here.

I'm swapping the import and the class qualifier rather than writing a local lookup helper or inlining findViewById plus casts. The code clearly follows the ButterKnife binding pattern, and Utils gives the same required-view error messages keyed on the field description. Three fields stay untyped Views: maskBg, containerBg and containerDesc. The rest keep their TextView, DiscreteProgressBar and UbbView classes. The ids and description strings stay as they are. The unbind() method is out of scope, and I'm not touching it.

The same edit applies to the sibling bindings: the other KeypointFragment variant that uses `R$id`, both LawFragment bindings, and both ScoreVH bindings. One ScoreVH file calls `ViewFinder.findRequiredViewAs`, which is not Utils' method name, so there I need `findRequiredViewAsType`. I'll still search the project for remaining `unnamed.ViewFinder` references. A test should inflate the keypoint layout, construct the binding, and assert all eight fields are non-null and of the right type. It should also check that a layout missing `ubb_desc`, or carrying the wrong widget type there, fails with a message naming 'descUbb'.